The phone-verification and confirm-dialog pieces used by the MetaMask connect flow have unclear one- or two-letter names, such as fk5, jm5, s(), F(), D() and a(). Anyone reading the activity cannot tell which callback handles the dialog buttons, the entered token or the close request without opening each class. Please give the SMS-send screen and the shared confirm dialog, along with their listener interfaces, callbacks and factory, descriptive names. Update every screen that uses them. Behaviour must not change: the same buttons must still open the passcode settings, finish the screen, or move on to the next step.

Today the activity implements fy5.b, jm5.a, wm5.b, fk5.b and oc3.a. Its overrides are D(token), which replaces the content with a wm5 fragment carrying the token under "TOKEN", a(), which finishes, and s(which) and F(which). For request code 1, s opens DevicePolicyManager.ACTION_SET_NEW_PASSWORD and finishes, and F just finishes. The dialog itself is built through fk5.d.a(null, prompt, open, cancel, 1), and the SMS step is started with jm5(). None of these names says what it is. I intend to name jm5 SmsSendFragment with the listener SmsSendListener, and fk5 ConfirmDialogFragment with ConfirmDialogListener and a newInstance factory. The callbacks become onPhoneNumberEntered, onCloseRequested, onPositiveClick and onNegativeClick. I take a() to probably be the SMS listener's close callback, which fits onCloseRequested, but I should confirm that against the interface before settling on the name.

This is a rename, so the interfaces and every implementer have to move together. Otherwise the overrides stop matching and the build breaks. The confirm dialog is shared. PointSycExchangeConfirmActivity also implements it and needs onPositiveClick, onNegativeClick and onConfirmed. Along the way it picks up AlertDialogFragment in place of jk5, with onDismissedWithoutButton and its own newInstance. Any other user of these classes needs a search too. I am leaving fy5, wm5 and oc3 alone to keep the scope narrow, even though they are just as opaque. Renaming only the pieces whose roles I can state with confidence avoids guessing wrongly at the others.

Nothing in the logic changes. The request-code checks, the argument order of the factory and the fragment transactions all stay as they are. A test should pin down the following. A positive click with code 1 launches the set-new-password intent and finishes. A negative click with code 1 finishes. Any other code does nothing in either callback. Entering a token navigates to wm5 with that token in its arguments.